Constructing a plain PdfItem outside the database layer fails, because the constructor casts itself to the proxy type without checking. The class is also hard to work with: its interface getters are single letters that say nothing about what they return, its imports use unclear short names, and every field is public, so callers can bypass the setters. I want PdfItem to build cleanly as an ordinary object, to expose readable accessors that match its interface, and to keep its state behind setters. Save code also needs to be able to set the item's title directly.

Today the PdfItem constructor calls r() through an unconditional cast to n. Any instance that is not a proxy subclass therefore throws ClassCastException before the string fields are even set to "". MediaItem already guards the same call with an instanceof check. I'll use that pattern here, so r() runs only for proxies and a plain PdfItem gets its five string fields initialised to "" by its own constructor. I'm guarding the cast rather than dropping the r() call, because proxies still need it.

The getters a(), b(), d(), g(), i() and n() implement i0. I'm renaming them to getCreatedAt, getSubjectName, getTopicName, getSize, getUrl and getType, so i0 has to change in step, and every caller of the old letters needs a look. I'm keeping each getter on the field it already reads. For example, getSubjectName still returns url and getCreatedAt still returns size. The save transactions depend on that: one writes topic.subjectTitle into url and System.currentTimeMillis() into size. Remapping fields is a separate question, and I'm not taking it on here. The imports move to RealmObjectProxy and Intrinsics, and the checked setters call checkNotNullParameter before throwing on null.

The fields become private, so anything that assigned them directly now has to go through setName, setUrl and the other setters. Those callers probably live in the download and transaction code and need checking. TopicSaveTransaction calls setTitle on PdfItem, so I'm adding that method as a thin delegate to setName. It stores into name and does not introduce a second field. The transactions also move to Realm.Transaction and its execute/createObject names.

Tests should cover these behaviours:
- Constructing a PdfItem directly does not throw.
- After construction, getTopicName, getSubjectName, getUrl and getSize return "".
- After setTitle, getTopicName returns the same value that setName would give.
- Each of the four checked setters throws when passed null.